The POI picker bottom sheet still posts its selection through EventBus calls with unreadable short names, `EventBus.c().k(...)`. It also implements the view callback `getViewContext()`. The shared view contract and the other dialogs are moving to `getHostContext()` and to the standard `EventBus.getDefault().post(...)` form. This fragment has to follow so it still compiles against the updated interface, and so the code that sends the province/city/district choice to the previous screen stays readable and matches the other bottom sheets.

PoiSelectFragment sends a PoiSelectEvent to the previous screen in three places, each time via `EventBus.c().k(poiSelectEvent)` followed by `dismiss()`. The first sends only the province name and tag when nothing has been picked at the next level. The second sends province plus city when the district label still reads "请选择". The third sends all three levels after a third-level pick. The fragment also overrides `getViewContext()` to return `getContext()`.

The view interface it implements is being renamed so its context accessor is `getHostContext()`. The sibling dialogs, such as PoiTypeDialogFragment and the DeleteDialogFragment classes, are switching the same override and their event posting together. If this fragment keeps the old name, its `@Override` no longer matches and the build breaks. The presenter probably asks for the host context under the new name as well. For posting I'll use `EventBus.getDefault().post(...)`, the form the other files now use, rather than keeping the cryptic `c()`/`k()` pair. What `c()`/`k()` meant is unclear, so I'm going by how the other files write it.

The event contents, the `setDomestic(tabIndex)` call, the ordering of post before `dismiss()` and the branch conditions all stay exactly as they are. Only the call form changes. Any remaining implementers of the view interface still need a look for the rename. A test should check that each of the three selection paths delivers a single PoiSelectEvent with the right level fields and domestic flag to a registered subscriber, and that the sheet then dismisses. It should also check that the presenter obtains a non-null context through `getHostContext()` while the fragment is attached.